ThemeHolder no longer fits the settings object the app actually holds. It is built from and reads `config.AppConfiguration`, and it expects members named `themeHolder` and `overrideColours`. The application's settings class is `SiteSettings`, which exposes the theme holder as `sessionHelper` and the parsed colour overrides as `cache`. As things stand, theme lookup and colour overrides cannot work against the real settings. ThemeHolder should read from `SiteSettings` so that `fromContext` and `parseOverrideColour` behave as before.

ThemeHolder takes its configuration in the constructor and uses it in two places. `fromContext` pulls the configuration from `WhiteLabelApplication.config.configuration` and returns its theme holder. `parseOverrideColour` parses the API's `overrideColours` map into a per-configuration map once, then looks entries up by the snake_case `key.key`. Both rely on the old type's `themeHolder` and `overrideColours` members. `SiteSettings` holds the same things under `sessionHelper` (a `public final ThemeHolder`) and `cache`. So the fix is to change the import and constructor parameter type to `SiteSettings` and point those four accesses at `sessionHelper` and `cache`.

I'll keep the parsing logic as it is rather than move the cache into ThemeHolder. Other code may read `cache` directly, and the one-time behaviour depends on the shared field. That behaviour: the map is assigned before it is filled, so an empty map still marks parsing as done, and a null API configuration means the next call retries. The caveat that a null override value throws also stays. `cache` is now typed `HashMap<String, String>`, so `parsedColours` has to be a string-to-string map. The lookup then yields a nullable `String` that, if non-null, goes into the colour-parsing try block. I still need to confirm that `config.configuration` on the application is typed as `SiteSettings`. I also need to check that `SiteSettings` exposes a `configuration` member with `asMap()`, because the cast in `parseOverrideColour` and the `configuration.configuration` read both depend on it.

A test should build a `SiteSettings` whose API configuration has overrides. It should check that `parseOverrideColour` returns the override for a snake_case key and the default for an unknown key. It should also check that a second call reuses `cache` and does not parse again. A null API configuration should leave `cache` null.